When a run file is cut short on a pod powered by a coin cell, the runner should be sent to check the pod's battery once the server has processed the upload and the dashboard is refreshed. Nothing covers this path today. A weak coin cell that silently truncates recordings would go unnoticed, so the runner needs to be guided to the battery check.

The pod-warnings tests already cover the low-battery message: a sync from the pod page ends with the page saying that Left laces' battery is low. Nothing covers a file cut short on a coin-cell pod. That case is set up with hardware 1, protocol "1.9" and batteryType 0, plus one normal run and one premature run an hour ago. I think the cause only shows up after the server has processed the uploads. The app then learns of it when the runner goes back to the dashboard and pulls to refresh, and it should open CheckBatteryActivity.

The flow to drive is: sign in with LEFT and RIGHT, open "Left laces", sync through the "sync_device" menu into SingleSyncActivity, wait for "Sync complete", tap "Finished", give the server a moment, then go back. The test harness has no swipe gesture, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh on the "swipeRefreshLayout" view. That is brittle against library changes, but it runs the app's real refresh handler and not some shortcut. The test should fix that the sync completes and that CheckBatteryActivity then opens within the timeout. The timeouts are generous because both the server processing and the refresh are asynchronous. The app's refresh path probably still needs a look to confirm it reacts to the server flagging a premature run on a coin-cell pod.